The profile screen's user-info loading state is wrong. It reports "loading" when fetching user info has failed, and it does not report loading while the request is still in flight. As a result, spinners and error handling on the profile show the wrong state. The flag should be true exactly while user info is loading.

In the ProfileViewState constructor, isUserInfoLoading is set by checking whether getUserInfoResult is an ErrorResult. The comment there even says it is true only for ErrorResult. So a failed request makes the view think data is still loading, and a real in-flight request reads as not loading. The flag's name states what it should mean, so the check is inverted in kind: it tests the wrong result type. The fix is to test for LoadingResult and update the comment to match. I do not want a separate error flag here. Error state should still be read from getUserInfoResult itself, and I should probably check whether anything relied on the old behaviour to show errors.

Edge cases: a success result and an error result must both give false. Only a LoadingResult gives true. A test should build ProfileViewState with each of the three kinds of getUserInfoResult and check isUserInfoLoading. The rest of the constructor, including how transactionsTileText is taken from the tile list, does not change.